Three browsing problems need fixing, each with a test to keep it fixed. First, people who update the app can lose their search history. A database written by the first schema version has to keep its saved searches once the updated app opens it. Second, an ad whose show type is 3 and that has no pictures has to appear in the ad list like any other ad. Today it may go missing or break the page. Third, scanning a QR code for an event other than sharing goods, such as a login code, should open nothing.

The search history lives in the app's Room database, `MyDatabase`, reached through `App.myDB`. A user on the first schema version has a `History` table with an autoincrement `id` and a non-null `name`. My guess is that opening that file with the current schema either falls back to a destructive rebuild or does not match what the migration expects. Either way the user's history disappears. I will check the migration path and fix it there, so that the old rows survive and the table is not simply dropped.

To pin this down, the test has to write a real version-1 file, not rely on Room's own helpers. I open `my_db` with plain `SQLiteDatabase.openOrCreateDatabase`, creating the parent directory first. I create the table exactly as version 1 had it, insert '茶', and set the version to 1. `MyDatabase` keeps a singleton, so I clear its `databaseInstance` field by reflection. Then `getInstance(app)` behaves like the first start after an update, and I assign the result to `App.myDB`. The assertion is that `history()` returns just '茶'. Afterwards I run `historyDao().delectAll()` on a background thread and join it, so the database is clean for the search test that follows.

For ads, the existing list test only counts rows against the stub store, and none of the stub ads covers the gallery type with nothing in it. I add an `Ad` with `showType = 3`, the title "空图集" and no images. I give it its id through `s.nextId("ad", s.ads)` and a creation time from `s.now()`, so it looks like any other stored ad. The wait then needs two conditions: the adapter count equals the store's count, and the rendered texts contain the new title. The count alone would pass even if the row bound badly and showed nothing. Once the list is confirmed, I remove the ad again. The search for "青花" and the detail and video steps further on should see the same data as before.

The scanner already returns nothing for a plain URL that is not a goods code. Event JSON is different. Probably only some events should lead anywhere, and a `Login` payload with a token must not open any page. I add that case next to the URL case. It goes before the `ShareGoods` case, which must still open `GoodsDetailActivity` with `order_id` "3". That keeps the accepted event and a refused event side by side.

The app-side fixes for the ad gallery and the scan handling go in their own code. Other suites in the project are being tightened at the same time, but this file only needs the three tests described here. Each one reuses the existing helpers: `Ui.until`, `Ui.texts`, `scan` and `history`.